The main H5 game activity has several lifecycle and WebView problems. Countdown timers started at launch and after logout keep running after the activity is destroyed, and pending handler messages can still fire, so callbacks may touch a destroyed WebView or a finished activity. Remote WebView content inspection is always on, even in release builds. Also, links followed inside the page can end up being loaded twice. Teardown should be clean, inspection should be available only in debuggable builds, and navigation should load each URL once.

Right now startInit creates an anonymous CountDownTimer of 2000 ms, and the logout listener creates another of 3000 ms. Neither is kept anywhere, so onDestroy cannot stop them. If the user leaves during that window, onFinish still runs against an activity whose WebView has already been destroyed. mHandler has the same problem: onDestroy never clears it, so posted runnables or messages can arrive late. I'll keep a single field for the current timer, assign it in both places, and in onDestroy cancel it when it isn't null and call removeCallbacksAndMessages(null) on mHandler, before the WebView is destroyed. One field is enough because each assignment replaces the older reference. That does mean a startup timer still running when logout fires would be orphaned, which is probably unlikely but worth checking. mHandler is used without a null check, so I need to confirm it is always set before onDestroy can run.

WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I'll tie it to FLAG_DEBUGGABLE from getApplicationInfo(), which keeps it working for debug builds automatically. A BuildConfig check is the other option, but it depends on the generated package, and the flag comes straight from the installed app.

In shouldOverrideUrlLoading the code calls view.loadUrl(url) and then returns false. Returning false tells the WebView to continue the navigation itself, on top of the explicit loadUrl, so the same URL probably loads twice. Returning true after handling it means the load happens once.

Tests should check that leaving the activity before either countdown finishes never triggers onFinish, that no handler work runs after destroy, that inspection is off in a release build, and that clicking a link inside the page causes a single page load.